The delete-listener interface used by the route and line adapters and screens is imported from the listener package, but it should be the one nested in RoadInfoAdapter. Every user of ImplDeleteListener should point at that single definition so the app builds and the callbacks line up.

Right now this screen imports ImplDeleteListener from the listener package, next to ImplOnClickedListener. Other classes that work with the same adapters also import it from there, such as the line-manage screen that uses NewLineManageAdapter and the adapters that take RouteItenEntity and BToEInfo. The interface that should be used is the one nested inside RoadInfoAdapter. So as things stand, the type the callers implement probably does not match the one the adapters expect, or the listener-package version is going away. I point all the imports at RoadInfoAdapter.ImplDeleteListener instead of keeping a second copy in the listener package, so there is only one definition.

The change is only to imports. ImplOnClickedListener stays in the listener package. Some files are not in front of me, so I still need to search for any remaining references to listener.ImplDeleteListener. I also need to confirm that the nested interface has the same method signature that the anonymous implementations and lambdas here override. A successful compile is the main check. After that, a quick manual test should confirm that tapping delete on a route or time item still fires the callback and removes the entry.